FLAC files with more than two channels, such as 5.1 surround, do not play correctly today: the decoder reports the file's full channel count, but OpenAL only accepts mono or stereo. Such files should come out as stereo, keeping the front left and right and folding the centre channel in, so that surround FLAC assets are usable.

Right now the FLAC decoder passes streamInfo.getChannels() straight through as the channel count. The PCM collector turns each frame's bytes into interleaved shorts for every channel. With six channels, that gives a buffer and a format that OpenAL cannot take. I will cap the reported channel count at 2. The collector also needs to learn the real count from processStreamInfo, so it can mix each frame down to stereo before storing it. The front pair maps to left and right. The centre, at interleaved index 2, is added at half level to both sides. FLAC's four-channel layout has no centre, so for four channels I skip that term. I clamp the sum to the short range to avoid wraparound. Mono and stereo are left alone.

The test should cover two cases, using a known tone so the expected values are exact. A six-channel file with the tone only in front left should give the tone on the left and silence on the right. A file with the tone only in the centre should give half the tone on both sides. The test should also check a channel count of 2 and the sample total, with a tolerance of 1 for integer division.